The market vignette screen cannot get its view model. The view model factory has no entry for MarketVignetteViewModel, so opening the screen probably fails when the view model is looked up, and users cannot buy a vignette. The screen needs to open and work like the other service screens. It needs its sessions, the user's vehicles, the market data, the order status, the payment forms and the screen arguments, because without them a vignette cannot be shown or bought.

ViewModelComponentImpl keeps VIEW_MODELS, a map from a view model's fully qualified class name to a lambda that builds it from the component. The vehicle picker, fuel buy, wash and payment form view models all have entries. MarketVignetteViewModel has none, so asking the factory for it finds nothing. The view model and its event types are being reshaped at the same time, for example the events now live in the vignette intents package. Its constructor takes a sources bundle, an order service, an order status source, payment form sources and the SavedStateHandle, and this file must match that.

I will add one entry right after the vehicle picker, in the same style. I build the vehicle side with VehicleStore over the VehicleApi provider on Dispatchers.getIO(), the same provider and dispatcher the picker uses. That goes into MarketVehicleSource, which sits next to a new MarketSessionSource and the market repository inside MarketVignetteSources. MarketOrderService gets the repository and a MarketOrderStatusSource built on market.orderApi. The view model also gets its own status source, then PaymentFormSources and c.savedStateHandle. I also need the import for the view model class. The map key is a plain string, so it must match the class's package and name exactly, or the lookup still finds nothing. The repository comes from c.appComponent.analyticsProvider and is cast to MarketRepository. That provider name is unclear and needs a look, because a wrong provider only fails at the cast when the screen opens.

The service and the view model each get their own status source instance. I should check that these sources keep no shared state that one of them would expect to see. A test should ask the factory for the view model by its class name and check that it gets a MarketVignetteViewModel built with the given SavedStateHandle.